The YouGuo video list fragment sets its status layout background color from a bare integer resource id. It should use the named color resource instead, so the code is readable and does not break when resource ids are regenerated. Similar spots across the app need the same cleanup.

In YouGuoVideoListFragment, the StatusLayoutManager.Builder gets its backgroundColor from ContextCompat.getColor(requireContext(), 2131100507). That number is a generated resource id. It only works while the build happens to assign that exact value, and nobody reading the code can tell which color it means. The same id turns up as the theme color in SearchActivity, MovieCommonFragment, SnackbarUtil and TiktokPlayerPopup, where it is being replaced with R.color.theme_color_primary. So I am using that reference here as well, rather than leaving the literal with a comment or pulling the value into a local constant. A constant would still hard-code the generated number.

The rendered color should not change. The check that matters is that R here resolves to the package that defines theme_color_primary. That may need an import, as TiktokPlayerPopup needs one, and it still needs a look. Other literal ids elsewhere in the project probably need the same treatment. A test should confirm that the status layout background matches the theme primary color.